The ForbiddenUseCaseModelHelper constructors are written against stream and function types with short, unclear names (q, k, d_2, e_2) and single-letter methods (a, b, c). Because of this, the way forbidden-use-case maps are merged, and the way the "my account" entry is chosen, cannot be read without already knowing what each letter stands for. The helper should be expressed with the readable stream library API instead, with the same behaviour. BankDataModel should come from the Box7Client model package, alongside CreditCardModel. This is part of a wider effort to make the common module readable and maintainable.

The varargs constructor takes any number of maps from use-case key to ForbiddenUseCaseModel. When the array itself is null it falls back to a new HashMap. Otherwise it streams the array, turns each map into a stream of its entries (a null map becomes an empty stream) and collects them into one map keyed by Map.Entry::getKey. The CustomerModel constructor forwards the customer's own forbidden use cases. It also forwards the forbidden use cases of the first account flagged isMyAccount whose map is non-null, or null if no account qualifies or the customer or its account list is null. All of this is hidden behind q.a, .a, .c, .b().b(null), so the intent is unclear.

These calls correspond directly to the Lightweight-Stream-API: Stream.of, flatMap, Collectors.toMap, filter, map, findFirst and orElse, with Function and Predicate as the functional interfaces. I'll map each call one to one rather than rewrite the logic with loops or java.util.stream. That keeps the semantics identical and gives a reviewer an easy line-by-line check. I'll keep the explicit casts on the lambdas, since without them the overloaded Stream.of and flatMap may not infer types cleanly. I'm also switching the BankDataModel import to de.pritevel.Box7Client.model, next to CreditCardModel. I still need to confirm that the class exists there and that the remaining uses in this file compile against it.

On edge cases, null maps inside the array are skipped, and a null array gives an empty HashMap. Collectors.toMap is probably the strict variant and throws on duplicate keys across maps, so the old k.a may have behaved the same way. I'm not changing that here, but it deserves a note. It also means the map type returned for non-null input is whatever the collector produces.

A test should cover these cases. A null array gives an empty map. An array with a null entry and a populated map gives that map's entries. Two disjoint maps are merged. For a customer whose accounts include a non-myAccount entry with forbidden use cases and a myAccount entry, only the myAccount map should be picked up. With null accounts, only the customer-level map should be used.